The flash-sale list adapter is hard to read because its row view holder uses generic, misleading field names. The view bound to the countdown text is called a "status" view, the struck-through market price is called a "date" view, the selling price is a "content" view, and the product picture is an "icon" view. The local holding the remaining time is named as if the sale had already ended. Anyone editing the row binding has to keep checking the layout ids to see what each field really is. The fields and the local should be named after what they display, with no change in behaviour.

In getView, SeckillAdapter inflates item_seckill and stores five views in an ItemViewHolder. The names fit the layout ids poorly. statusView is bound to tv_seckill_time and receives the CountdownTextTimer. dateView is bound to tv_seckill_market_price and gets the strike-through paint flag and the "原价:￥" text. contentView is bound to tv_seckill_price. iconView is bound to iv_seckill_pic, and its height is set to 4/7 of the screen width. The local endedTime is the end time minus System.currentTimeMillis, so it is really the time still left. Its name reads like elapsed time, which makes the `>= 0` check look backwards.

The fix is a pure rename. Each field takes the name of the id it is bound to: timeView, marketPriceView, priceView and picView. endedTime becomes timeLeft. I could put the mapping in comments and leave the names alone. But the names are what a reader sees at each use site, and the existing comments already had to explain which view shows what. Renaming makes the code carry that meaning itself. I will update the comments that mention dateView, contentView and statusView so they use the new names and stay accurate.

Nothing about behaviour should move. The same ids are looked up, and the same paint flag is set once at inflation. The same text goes into the same views. The price view still receives getOriginalPrice and the market-price view still receives getDiscount. That pairing looks odd, but it is a separate question for a separate look, not part of a rename. The timer logic stays the same. Any previous timer on the recycled holder is cancelled. A new 1000 ms countdown starts when timeLeft is zero or more, so an item ending exactly now still starts a timer. Otherwise the time view is cleared. The (Activity) cast on context and the ImageLoader call with 600 by 500 keep the same arguments, except that the holder field is now named picView.

ItemViewHolder has to change in step: its four fields get the new names, while titleView and timer stay as they are. The class is package-private, so this adapter is probably its only user. Still, I should search the package for any other reference to iconView, statusView, dateView or contentView on a holder before I rebuild. Any stale reference there would fail to compile rather than misbehave quietly.

Since this is a rename, a test should confirm that row binding is unchanged. For a bound row, tv_seckill_time should hold the countdown text, and the market-price view should have the strike-through flag and the "原价:￥" prefix. The price view should show "￥" plus the value it showed before, and the picture height should still follow the 4/7 ratio. For an item whose end time has passed, the time view should be empty. Rebinding a recycled row should cancel the old timer before a new one is set.